The blanking work test stops at the work screen. It checks the scanned number and the unit list, but it never opens the "see more" detail screen, so nothing proves that screen lists the work entries. Extend the scenario to open that screen from the work screen, check that it shows the expected number values, and then return to the work screen before the start/finish steps. Across the UI tests, waiting for server answers before asserting should also cover anything the UI still has queued, so the checks made after a network call stay reliable.

Right now each test in BlankingWorkTest, and in the other UI tests, calls Gateway.waitForAnswers() after moving to a new screen and before asserting. That waits for the fake backend to reply. It probably does not also drain the main looper or any posted UI work that runs after the reply arrives. I am about to chain a second screen off the work screen, so I want one helper that leaves the UI quiet, and that is Floor.settle(). I use it in place of the old call across all the test classes so they wait the same way, not only this one.

For the new check, after the work screen shows "BL15-001" and the rv_list contains "剪板机151", I click R.id.ll_see_more. I take the next activity with Gateway.next(work, BlankingWorkSeeMoreActivity.class). Then I read the texts of the views in rv_content whose id is R.id.value. The expectation is two entries, both "BL15-001". The test pins that exact list, so a missing row, an extra row or a wrong value will fail. I do not call settle after opening the detail screen. Presumably it shows data that was already loaded and passed along, though I should check whether it fetches anything on its own.

After that I finish the detail activity and call work.resume(), the same pattern IncomingMaterialTest uses after visiting the standards screen. The later Floor.tap steps for "开始" and "完工" then act on a resumed work screen and do not run against a paused one.

Everything else in the scenarios stays as it is. The list-pick test still expects "BL15-001" and "BL15-004", and the commit test still expects a finish quantity of "6". Floor.settle() has to be declared to throw whatever the callers already handle, which is InterruptedException in ReturnGoodsTest's submit helper, or those signatures need a look.